The artwork card can only size its picture from an artwork's "w:h" ratio string. Callers that already have a numeric width/height ratio cannot size the card without building such a string first. The card should accept a plain numeric ratio as well, and fall back to a square picture when the ratio is not positive.

Right now the code in ArtworkItemView splits artwork.ratio on ":" and parses the two parts as floats. It then works out heightPerWidth as h / w, or 1f when either part is missing or not positive. Inside ivImage.post it sets the layout height to ivImage.width times that factor. All of the sizing is tied to that string, so a caller holding a numeric ratio has no direct way in. I'll pull the sizing out into a public method that takes a width/height Float. The string path will parse as before and pass w / h, or 1f for a square. The new method inverts the ratio to get heightPerWidth, and uses 1f when the ratio is zero, negative or NaN, because ratio > 0f is false for NaN.

I'm passing width over height, not height over width, because that matches the "w:h" order people expect. The string path then keeps its behaviour: h / w equals 1 / (w / h). The rest of the post block stays the same. Tests should check that "16:9" gives the same height as setRatioSize(16f/9f), that malformed strings, zero and negative values give a square, and that an unmeasured view with width 0 still produces height 0.